Balloon detection misfits wide, short text. The search window around a line group can be too shallow to hold the whole balloon, so its outline gets cut off. The fitted layout box can also sit on the balloon's outline instead of inside it. Both spoil cleanup and text placement.

In `balloon`, the search window is the text box grown by its own width sideways and its own height up and down, then clipped to the bitmap. For a wide, short caption, such as two lines across a long oval, the vertical margin is only the text height. The balloon's top and bottom can fall outside the crop, so the contour is found clipped at the window edge. Padding both axes by `maxOf(width, height)` gives room in every direction and stays bounded by the `intersect` clip. Padding by a fixed amount would not scale with the bubble.

The filled contour mask marks the outline pixels themselves as inside. A layout box grown over that mask can therefore reach the polygon edge rather than lie strictly within it. Eroding the mask once with a 3×3 kernel pulls it one pixel in, so the box stays inside the polygon. A test should draw a wide oval with short text and check that the returned polygon spans the oval and contains the box.